The JavaScript bridge in JsAndroid still calls the old UI-thread helper on ThreadHelper when the web page asks to jump to a page or to hide the title bar. ThreadHelper's API is being unified around a main-thread runner, and these bridge methods should use it. Page routing and title-bar changes from web content must keep running on the main thread.

JsAndroid's @JavascriptInterface methods are called on a WebView background thread, not the main thread. That is why jump, hideTitleBarWithColor and hideTitleBar hand their work to ThreadHelper.getInstance().runOnUiThread. Inside, they call PageRouter.routeUrlFromActivity, or showTitleBar / hideTitleBar on a WebViewActivity taken from activityRef. ThreadHelper's threading entry point is moving to runOnMainThread, so these call sites have to follow it. I'm keeping the hop to the main thread rather than calling the activity directly, because view work off the main thread would break.

The lambdas themselves stay as they are. jump still returns early when activityRef or its referent is null. The title-bar methods still do the null check and the instanceof WebViewActivity check inside the posted runnable, which matters because the activity can die between the JS call and the callback. Other callers of the old helper elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that these bridge calls run their bodies on the main looper, and that they do nothing once the activity reference is cleared.